The UABD_Impl database hands out an ABCDD DAO by building ABCDD_UABD_Impl. The ABCDD implementation now goes by ABCDD_WABD_Impl, so the database should build that class. Otherwise the DAO accessor no longer lines up with the DAO implementation it is meant to use, and the build or runtime DAO access can break.

Today UABD_Impl imports ABCDD_UABD_Impl. Its ABCDD accessor creates the DAO lazily: inside a synchronized(this) block it checks abcdDao for null, builds a new ABCDD_UABD_Impl(this) if needed, and returns the cached instance. The ABCDD implementation class is now named ABCDD_WABD_Impl. So I only need to swap the import and the constructor call, while keeping the lazy, synchronized, single-instance pattern exactly as it is. ALLD still uses ALLD_UABD_Impl, and I leave that alone. The name mix looks odd, but that is the reference the project expects.

I should probably confirm that ABCDD_WABD_Impl has a constructor taking this database type and that no other code still refers to ABCDD_UABD_Impl. A test should check that the ABCDD accessor returns an ABCDD_WABD_Impl instance, and that repeated calls return the same object.